The internal-storage free-space helper in InternalStorageInfo uses meaningless local names like `l`, `localFile` and `localStatFs`. That makes the size calculation hard to read and review. The names should say what each value is, with the behaviour and the returned byte count left exactly as they are.

Today getInternalAvailableBytes takes Environment.getDataDirectory(), builds a StatFs from its path and reads getBlockSize() into a long `l`. It multiplies that by getAvailableBlocks(), stores the result in the static internalAvailableBytes field and returns it. Because the block size sits in a long, the product is computed in long arithmetic, which the existing comment explains. I am renaming `localFile` to `dataDir`, `localStatFs` to `statFs` and `l` to `blockSize`, and updating the comment so it still names the right variable. The same kind of renaming is going into the external-storage helper and a few other classes, so the code base ends up reading consistently.

The key thing to keep is the widening: blockSize has to stay typed as long. If it were inlined as an int, the multiplication could overflow on large volumes. Nothing else changes: not the field assignment, the return value or the public signature, so callers need no updates. A test, if any, should check that a large block count times the block size comes back without wrapping.